The workflow tests depend on leftover state. The type-tree fetch in setup goes out without the logged-in user's token. The draft-saving check can pass on an "已保存到草稿箱!" toast left over from an earlier step. Each test should prove its own behaviour, whatever order it runs in.

In setup I log in as aqy and then call `Backend.call("app/index/toIndex")` with no arguments to seed `allTypes`. Every other authenticated call I make sends the `appToken` that login stored. The MessageController test, for example, reads it through `SPUtils.get(..., "appToken", "")`. This anonymous call probably only works because of whatever session the fake backend still holds from earlier, and that is exactly what the `Backend.reset()` calls now being added across the suite clear out. So I should pass the stored token explicitly, the same way the other tests do, rather than relying on an implicit session.

In `saveDraft`, I click submit, answer the dialog's negative button, then `toast("已保存到草稿箱!")`. That helper probably waits until the latest toast text matches. If a test saves a draft twice, or an earlier step in the same run already showed that text, the check succeeds before the new toast appears. Calling `ShadowToast.reset()` before the click means only a toast from this submission can satisfy it. A test should then pin down that each draft save really produces its own toast.